In the background fragments, `fetchConfig` and `getPoster` each build an `AsyncHttpClient` and then straight away build a second one over it, so the first is thrown away unused. Each request should build just one client. This cuts waste and makes the code clearer to read.

Right now, in `fetchConfig` and `getPoster` of `FragmentCustomBackground`, I declare `AsyncHttpClient client = new AsyncHttpClient();` and on the next line set `client = new AsyncHttpClient();`. The first instance is never used. Only the second one sends the request, whether that is the config GET or the Flickr photoset GET. The reassignment is redundant, probably left over from copy-paste. `FragmentAddBackground` has the same pattern in the same two methods, so I fix both files together.

I am removing the reassignment and keeping the initialized declaration. I could instead declare the variable without an initializer, but that would keep two statements where one is enough. Behaviour does not change: one client, with default settings, still issues the same `client.get` call with the same URL and the same `GenerateResponse` handler. Other callers may repeat the pattern and still need a look. No test should notice a difference. At most, a check that the config and poster requests still go out once each is enough.